The family members list has to keep loading, both the first page and every next page, as the members screen gains per-member titles. MemberDataSource no longer lines up with the paging contract it overrides or with the next-page API call. It needs to match them again without changing what gets requested.

Right now MemberDataSource.fetch declares its varargs as Any?. It passes the nullable url straight to FamilyApiClient.API.getFamilyMembersNext. On the first page it reads a sort id from the first argument, if that argument is a FamilyMemberSortBean, and otherwise sends null. The paging base probably declares the varargs as non-null Any now, and the next-page endpoint probably takes a non-null String. In that case this override no longer matches, and the nullable url will not pass. I still need to check both against the project.

I will make the varargs non-null so the override signature matches. I will pass url ?: "" rather than loosening the API parameter, so the API's own contract stays as it is. args.getOrNull(0) still copes with an empty array, so sortId falls back to null as before. A next-page call with a null url now sends an empty string, which probably means no further page. A test should open the members page and check that every member row appears, and that the sort argument still reaches the first request.